The byte-serialization helpers that the voice-interaction models use have confusing names. The same length-prefixed string encoding is written through differently named helpers in different classes, and the reader's name does not say that it expects a length prefix. This makes it hard to check that each parse matches its serialize. I want one clear, matching naming for length-prefixed reads and writes, used consistently everywhere, with no change to the wire format.

Right now this point model's parse reads a type code byte, then name, kana, address, phone and note through ByteArrayUtil.readString. Its serializer writes the same five fields through ByteArrayUtil.writeLengthPrefixed. Elsewhere, DppAppInfo and DppNaviInfo write what is probably the same framing through ByteArrayUtil.writeBytes. So one encoding has two write names, and a read name that hides the prefix. Someone checking that a field is written and read symmetrically has to open the utility to confirm they match. I want the read and write names to say "length-prefixed" in the same way, so that the pairing is plain at each call site. The flag helpers get a clearer name in the same pass.

I'm renaming rather than adding aliases, because keeping the old names around would leave the same ambiguity in place. That means every caller in the project has to move at once: this class, the navi info classes, the POI model's writeString helper, DppAppInfo and any others a full build turns up. The compiler should catch any I miss. The byte layout must not change, because these payloads go over the wire. A test should serialize this model with empty strings and multibyte UTF-8 text, check that the output bytes match what the old helpers produced, and check that parse gives back equal field values.